When I crop a new avatar on the improve-info screen and compression does not run, the upload sends the uncropped original image. The upload should use the cropped image in that case, so the avatar matches the crop I picked.

In the picker result callback, the code takes the first LocalMedia. If isCompressed() is true it uses getCompressPath(), and otherwise it falls back to getPath(), the original file. It never looks at whether the picker cropped the image. So when cropping runs but compression does not, getCutPath() is ignored and the full uncropped photo is uploaded as type 0, the avatar upload. I add a middle fallback: compressed path first, then the cut path when isCut() is true, then the original path.

Compression stays first because, when both run, the compressed file is probably built from the crop. I keep this in the same ternary chain and do not reorder it, so the existing precedence is kept. A test should cover three cases: only cropped gives the cut path, compressed and cropped gives the compress path, and neither gives the original path. The empty-result early return and the exception handling in the try block stay as they are.